The dispatcher in ThreeArgumentTask calls static helpers on AsyncEventListener, FirestoreClient and AsyncQueue through single-letter names such as a, c, e, i and b. From a call site, nobody can tell what these helpers do. The helpers should have descriptive names so readers can follow which event, bundle, write, query or queue operation each case triggers.

Each case in ThreeArgumentTask's switch casts the captured target, argument and extra fields, except case 5's uncast argument, and forwards them to a static helper. Those helpers have opaque names: AsyncEventListener.a, FirestoreClient.c, e and i, and AsyncQueue.b and c. The argument types hint at the purpose. A BundleReader paired with a LoadBundleTask means a bundle load. A List of writes with a TaskCompletionSource means writing mutations. A String with a TaskCompletionSource means a named-query lookup. A Runnable, a Throwable array and a Semaphore mean a synchronous run. A Callable, an Executor and a TaskCompletionSource mean running the callable and completing the source. I am renaming them to onEvent, loadBundle, writeMutations, getNamedQuery, runSyncTask and callTaskInto.

This is a pure rename. The casts, the argument order and the deliberately crossed operands in case 9 all stay exactly as they are. I am not restructuring the dispatch into separate classes, because that would be a much larger change than readability needs. The declarations in FirestoreClient, AsyncQueue and AsyncEventListener have to be renamed too, along with every other caller. TwoArgumentTask, SessionOpenerOrUserListener and InitRendererOrAggregateQueryTask call other FirestoreClient helpers, not these, and I still need to check for any remaining references to the old names. A compile plus the existing tests should confirm that behaviour is unchanged.